The test base always starts its own in-process game server and aims the app config at it. So there is no way to run the app, as the launcher starts it, against a separately running server and see what the main screen shows. I want to be able to do that so I can try the README's start flow by hand.

Right now AppTest.startServer starts GameServer on port 0, builds the local URL from its address, and sets url along with AppConfig.baseUrl, imageHost, rewardEntry and the other entries in the same method. A subclass that wants a different backend can't reuse that wiring without also starting the in-process server. I'll move the URL-to-config assignments into a public pointAt(String url) method, and have startServer call it with the local address. A launch test can then override startServer and call only pointAt, taking the address from a "server" system property. The alternative is making server startup configurable through flags in the base class, but that mixes the two concerns.

If startServer is overridden, server stays null. The @After stopServer method would then throw, so it needs a null check. A launch-style test should check that launch() loads the first puzzle from the external server and prints the level title, gold, nickname, uid and slot fills.